Product recommendations treat a response as failed based on whether it came from the cache, not on whether it has errors. Cached successes get reported as errors and return false, and real errors may slip through. Failure should depend on the response's errors.

Right now handleRecommendations reads the ApiError's body and takes its fromCache flag. If that flag is set and AppInitializer.isAccessDenied is false, it calls ErrorReporter.report and callback.onResult(false). Otherwise it casts body.data to aa_2 and reads "productRecommendations". A cache hit is not a failure, so the decision is keyed to the wrong field. The wrapper is better described as a response that carries a hasErrors flag next to its data. So I'm switching both the condition and the data read to response.hasErrors and response.data, not adding a separate error check beside the cache flag.

The same pattern appears in ShopifyProductsTask and ProductMergeTask, and DispatchTask reads data straight off ApiError, so those move to response as well. The ApiResult class itself probably needs the matching field rename. Tests should pin down three cases. A response with errors, without access denied, reports and yields false. An error-free response reaches the recommendation list. An empty or null list still ends with false.